The book detail screen still talks to the bookshop backend over plain http. That covers adding to and removing from favourites, adding to the cart (including the path used when coming from the cart), loading the book detail, and fetching the cart item count. The other screens and adapters are being moved to https at the same time. This screen should do the same, so every request it makes uses the https scheme on the same host and path. Otherwise the app ends up mixing schemes, and these calls may fail wherever cleartext traffic is refused.

Right now `BookDetail1Activity` builds its request URLs from inline string literals, all starting with the http scheme on the bookshop host under `/mhapp/`. The favourite toggle posts to `appCollectionBook`, and the cancel dialog posts to `appCancelCollection`. The add-to-cart button posts to `appShoppingCart` in two branches: one for when `classCanBuy` is true, and one for when it is false but `isFromShopcar` is set. The detail load posts to `appSelectBookDetail`, and the cart badge query calls `HttpUtil.post` on `appQryShoppingCartCount`. Each one sends cleartext, and none of them shares a base string, so the scheme is repeated at every call site.

The need is consistency with the rest of the app. The sibling files are being switched in the same pass: `ClassActivity`, `TeachingMaterialAdapter`, `ContentAdapter`, `PointStudentBookActivity` and others. Leaving this screen on http would make it the odd one out, and it would probably start failing once the platform or network configuration refuses cleartext requests.

A shared base-URL constant is the obvious alternative, since the same host and path prefix keep recurring. I am holding off on that for now. The related files don't all point at one host, so a single constant wouldn't cover them without more design work. Changing only the scheme in each literal keeps the edit mechanical and easy to review, and it leaves the paths, the parameters (`userid`, `type`, `bookid`, `favouriteid`) and the response handling exactly as they are. Consolidating the URLs can come later as its own change.

Edge cases: I need to catch every literal in this file, including the two `appShoppingCart` branches, and not just the first match. Elsewhere, the icon-completion code checks `startsWith("http")`, and that check still matches https URLs returned by the server, so relative-path handling doesn't change. Other files that weren't touched in this pass still need a search for leftover http literals on these hosts. A test should assert that the detail load, the favourite add and cancel, both cart-add paths and the cart count request all target the https URL with the same path and parameters. A search of the source for http literals on these hosts should come back empty.